The tab-rename dialog in JTabbedTextArea calls SxOptionPane.showMessageDialog with bare numbers for the button set, the message type and the return check. Its error popup for an empty name does the same. Nobody reading the code can tell what 3, -1, 1 and 0 mean. The calls should use the named constants so the intent is readable, with behaviour unchanged.

In the tab-rename handler, JTabbedTextArea shows a JTextField through SxOptionPane.showMessageDialog with option 3 and message type -1. It then returns early unless rc equals 1. When the entered text is empty, it shows an error with option 1 and type 0. The literals work but hide their meaning. SxOptionPane exposes OK_CANCEL_OPTION, OK_OPTION and OK, and JOptionPane defines PLAIN_MESSAGE (-1) and ERROR_MESSAGE (0). The same cleanup is being done in DatabaseDialog, which uses the identical 3, -1 and rc == 1 pattern, so I'll match that form here.

I need to import javax.swing.JOptionPane. I keep SxOptionPane for the dialog call itself and borrow only the message-type constants from JOptionPane. I should check that SxOptionPane's constants really equal the old numbers (OK_CANCEL_OPTION 3, OK 1, OK_OPTION 1), because SxOptionPane's numbering may differ from JOptionPane's. A test should confirm that confirming a non-empty name still renames the tab, and that cancelling or entering an empty name leaves the title unchanged.